ItemActionHelper still uses the old task-package Action with its run() method and calls gameData.refresh(). The rest of the UI now expects the shared common Action and a top-window refresh. It should be brought in line so that it compiles and behaves like the other dialogs.

Today ItemActionHelper imports Action from the task package and calls showDetailAction.run(). When an award item is non-null it either opens an ItemListDialog with the detail action and the sell callback, or, if the amount is positive and an action was given, runs that action directly. After either path it calls gameData.refresh(). Other code is moving to the common Action, whose method is execute(). ConfirmDialog, QuitConfirmListener, ContactListener and CustomDialog already use it. RefreshCallback now calls gameData.refreshTopWindow() where it used to call a UI refresh. Keeping the old type here would leave the helper out of step with ItemListDialog, which probably expects the common Action now; I still need to check its signature.

I only swap the import, change run() to execute(), and replace refresh() with refreshTopWindow(). The control flow stays exactly as it is, including the refresh that runs whether or not a dialog opened. A test should confirm that a positive amount with a non-null action calls execute() once, that zero amount or a null action skips it, and that the top-window refresh happens in both branches.